When downloading the dialog config from its URL fails, whether the server answers with a non-OK status or the request throws, the app should fall back to the default config file. Today an error response can be used as config data, or the fallback is skipped entirely.

Right now `getInputStreamFormUrl` aborts the `HttpGet` when the status is not `SC_OK`, but then keeps going. It reads the Content-Encoding headers and the entity of the aborted response. That either throws, or hands back the bytes of an error page. If those bytes are 10 or more long, the `dialogdatabyte.length < 10` check passes and they get treated as config. If it throws, the exception leaves the first call in the download thread and goes straight to the outer try. So the fallback to `defurl` never runs.

I'll return null right after the abort. A bad status then reads as "no data", which the caller already handles. I'll also wrap only the first fetch in its own try/catch, printing the trace, so any exception ends in the same null-or-short check and reaches the default URL. I'm not swallowing exceptions inside `getInputStreamFormUrl` itself, because other callers probably rely on them propagating. That still needs a look.

The second fetch from `defurl` can still throw into the outer handler, and I need to check what that handler does. Tests should cover two cases. A non-OK status yields null, not body bytes. An exception on the primary URL still triggers the fetch from the default URL.